In the tag command's allow and deny branches, the PermissionsEx user object for the target player is held in a variable called `targetname`. The name suggests a string, but it holds a permission user. That makes the grant and revoke code misleading to read. The variable should be named for what it holds. Behaviour must not change.

In both the allow and deny branches, the code looks up the target player, returns early with a "not online" message if there is none, then fetches `PermissionsEx.getUser(target)` into a local named `targetname`. That local is used once in each branch: `addPermission("tag.set." + tagname)` in one and `removePermission` in the other. Next to `tagname`, which really is a string, `targetname` reads as another string. Someone maintaining this could easily mix up the player's name with the PermissionUser object.

I'll rename it to `targetuser` in both branches. Each declaration is local to its own block, so the two can share a name without clashing. Each local is referenced only in the permission call right after it, so nothing else needs to change. Messages still use `target.getName()`, and the `hasPermission("tag.allow." + tagname)` check and the permission strings stay as they are. This is a pure rename with no change in behaviour. The only thing worth confirming is that the class still compiles and that granting and revoking a tag still changes the target's `tag.set.<tag>` permission.